The order-flow activities that host a single fragment use cryptic local names for the saved-state Bundle and the fragment, such as bns, bins, aca_frg_ocr and aci_frg_ocr. These names vary from screen to screen and say nothing about what they hold. They should read clearly and be the same across these activities, so the shared pattern is easy to see and maintain.

In OrderDriverFindActivity, onCreate takes its saved-state Bundle as bns, passes it to super.onCreate, and checks bns == null. Only on first creation does it build an OrderDriverFindFragment held in a local called aci_frg_ocr and add it to R.id.container. Sibling activities follow the same pattern but name things differently: OrderConfirmPaymentActivity uses bins and acp_frg_ocr, and OrderAcceptActivity uses aca_frg_ord. OrderDetailActivity and OrderCancelActivity already call the parameter bundle but keep the odd fragment name. I'll rename the parameter to bundle and the local to fragment everywhere.

This is a pure rename, so behaviour stays identical. The null check that stops the restored fragment from being added twice must keep referring to the renamed parameter, and every use inside onCreate has to change with it. I'll leave the toolbar and layout code alone. No new test is needed beyond the existing build. Ideally a rotation check confirms that only one fragment copy sits in the container after recreation.